The guide page activity does not build against the standard LiveData API: it registers its page-switch listener through an unclear method named `a`. The sixth guide page is also created through a factory named for a login dialog. Switching between guide pages should work reliably.

In `onCreate`, the activity gets `MessageViewModel` from a `ViewModelProvider` and attaches a lambda to `getMessage()` using a method called `a`. That lambda switches the pager to the page named by each posted fragment name it matches. LiveData's lifecycle-aware registration is `observe(LifecycleOwner, Observer)`, so I am using that with the activity as owner. Sibling code is moving to the real names too: `observe`, `setValue`, `commit`, `setReorderingAllowed` and `start` replace the short unclear calls. The observer body stays the same, including its null and unmatched-name behaviour described in the comment.

`fragment6` is built with `GuidePageFragment6.showLoginAgainDialog()`, which is a confusing name for a plain page factory. I am switching it to `newInstance()`, so that method has to exist on `GuidePageFragment6`. Pages 1–5 still call `showLoginAgainDialog()`, and they need a separate look. A test should post each guide name and check the pager lands on the matching index, with the sixth page present in `fragments`.